On dual-SIM devices running releases before Marshmallow, MMS sending and receiving fail. The network start and stop methods cannot be found, so the older path always returns FAILED. MMS should work again on these devices for whichever SIM is in use.

In the MMSManagerDualSIM constructor, startUsingNetworkFeature and stopUsingNetworkFeature are looked up by reflection on mConnManager. The lookup uses the signature (int, String), which is the single-SIM form. The comment says a lookup failure is only logged, so on these devices the two fields probably stay null. Every call on the pre-Marshmallow path then returns FAILED. The dual-SIM builds probably expose the methods with an extra int, likely a SIM or subscription slot, ahead of the feature string. So the fix is to look them up as (int, int, String).

I will keep the try/catch and the logging as they are, so Marshmallow is still unaffected. I still need to check the places that invoke mStartConnectivity and mStopConnectivity, because they must now pass three arguments in the right order; that code may need updating too. A test should confirm both methods resolve against the three-argument signature and that invoke receives the slot value.